MainActivityGroup still talks to the socket and network libraries through unclear single-letter names: com.a.a.f.a.a for the acknowledgement callback, a(...) for sending socket events, and com.android.volley.u for request errors. Other screens, such as the chat request helper, already use the socket.io client's named API and Volley's named error type. This activity should match them, so it builds against the same libraries and can be read and maintained alongside the rest of the app.

When the user is logged in, has a uid and has user info, the activity sends a "tag" event with that uid. On another path it clears the "socketuid" preference and sends a "leave" event. Both calls go through app.getUserInfo().a(...) with an anonymous callback of type a whose method is also a(Object...). The "leave" callback logs args[0] and the "tag" one is empty. The chat request helper is moving to emit(...) with com.github.nkzawa.socketio.client.Ack and call(Object...). So I'll rewrite both sends the same way, keeping the event names, the uid payload and the callback bodies as they are. I'll swap the import for Ack, since both callbacks will now be of that type. onError2 takes com.android.volley.u, which should become VolleyError, the type ResponseCallback already uses.

Elsewhere, ResponseCallback's methods are being renamed to notifyError, notifySuccessWithCode and notifySuccess. This class keeps onError2 marked @Override, so I still need to check which interface it overrides and whether it must follow that rename. The success callbacks further down the file need the same check. A test should confirm that the "tag" and "leave" events are still emitted with the uid string and that the "leave" acknowledgement still logs its first argument.